With the dark theme applied, the main window's blame table still shows the platform's default light list colours. It looks wrong next to the themed graph and is hard to read. Inline help labels also keep their default text colour instead of following the theme. When the dark theme file is applied, the table and help text should take the theme's background and foreground colours, so the whole window looks consistent.

MainWindow creates the blame Table inside the sash and sets only the header and columns. It never gives the table a background or foreground, so SWT falls back to the system list colours even when the theme manager has applied bravarix-dark-theme.properties. The InlineHelp label has the same problem: it inherits default text colours. My fix is to have MainWindow set the table's colours from theme.getColor("background") and "foreground", since it already holds the theme object. InlineHelp only has its parent, so its label should read "foreground" through ThemeColorResolver using the parent's display. I could try to propagate theme colours from the shell to every child, but setting the two widgets that actually misbehave keeps the change small, and the other widgets still need a look.

The test in UiTest should go through the real path. It creates AppSettings in a temp dir and applies the dark theme file through its ThemeManager. Then it builds a MainWindow with resources.getTheme() and checks that graph.background resolves to 43,43,43. It also checks that the table, found as the first child of the SashForm that is the shell's second child, has background 43,43,43 and foreground 220,220,220. That child lookup depends on the current layout order, so it is fragile. Cleanup has to dispose the shell and reset ThemeColorResolver.setTheme(null), so the dark theme doesn't leak into the other colour tests.